The loading helpers in the shared fragment base class and the click-listener setter on the custom action button have been renamed. AlertsFragment still calls the old names, so it no longer builds. It needs to move to the current names, with loading, refresh and the action button working exactly as before.

Right now showMessage sets the loading message and calls showLoading. finishLoading calls hideLoading and then stops the swipe-refresh spinner if it is running. When the action button is shown, it is made visible and wired to onRetryClick through setOnButtonClickListener. The project has moved to new names across fragments, activities and dialogs, so these calls no longer resolve. The cause is the rename, not a change in behavior.

The new names (showLoading3/hideLoading4) are unclear, but other fragments use them and the whole project is switching at once. Keeping old aliases in the base class would leave two names for the same thing. I must use the fragment pair, not showLoading2/hideLoading3, which the activities use. The button setter becomes setClickListener, the same as in the dialogs. I'll change only the calls. The existing notes about the button target and the repeated footer add are separate issues. A test should check that showMessage shows the loading UI with the message, and that finishLoading hides it and clears refreshing. It should also check that tapping the action button still reaches onRetryClick.